Clean up the withdraw-balance code. It casts balance values to float when they already are floats, and one comment wrongly says the value is narrowed from double. The dialogs also return a bare -1 for their width. The code should read accurately with no change in behaviour.

Today ToWithdraw2Manager casts the results of SessionManager's getBalance and getRedPacketBalance to float before passing them to the callbacks. A comment there warns that a double is being narrowed. That warning is wrong: the head fragments already assign getBalance and getRedPacketBalance straight to a float local, so these getters return float. The casts do nothing, and the comment sends readers looking for a precision bug that does not exist. The same redundant casts appear in WithdrawApplyCallback (a float minus a float), in CardRewardRequestCallback on getCardBalance (probably float too, but I'll confirm), and around balance / 100 in both head fragments. I'm removing the casts and the misleading comment rather than rewording the comment, because a cast with nothing to narrow only invites that confusion again.

While I'm in these files, CardRewardDialog and RedPacketDetailDialog return a literal -1 from getDialogWidth. I'll return WindowManager.LayoutParams.MATCH_PARENT instead, which makes RedPacketDetailDialog's explanatory comment unnecessary. Nothing here should change any value at runtime. A check should confirm that every callback still receives the same float it did before, and that both dialogs still open at full width.